In the request methods of the model classes, the local variable that holds the OkHttpUtils request builder is named `call`, though it is a PostFormBuilder or GetBuilder and not a call. This misleads readers. The name should say what the object is, consistently across these models, with no change in behaviour.

In requestMessageInform, the PostFormBuilder returned by OkHttpUtils.post().url(...).params(...) is stored in a local named `call`. The code then chains tag(presenter), build() and execute(...) on it with an AppCallBack wrapping a ResponseCallBack. The object is the builder. The actual request only comes into being at build(). So `call` suggests the wrong type, and someone reading about cancelling or re-running it could be misled. MessageInformDetailModel, MaintainDetailModel, NoPowerEquipModel, MsgSendModel and MsgReceiveModel use the same pattern, two of them with GetBuilder. I am renaming the local to `builder` in all of them so the naming stays consistent.

This is a rename only. I considered inlining the chain and dropping the variable, but keeping it with an honest name changes less and still works where params are added in a separate statement. The URL, params, tag and parsing stay exactly as they are. Tag-based cancellation by presenter is untouched. Compilation and the existing request behaviour are enough to confirm nothing shifted. A new test would pin down nothing new.